The marker caches on the agent shop map set their capacities with bare numbers. District and section markers use one limit and property and store markers use another. Each number appears twice, once where the map is declared and again where the map is rebuilt after its markers are cleared. If someone tunes one copy and misses the other, the cache silently gets a different size after the first reset. Each limit should be defined once, in one named place, so that the initial maps and the rebuilt maps always match.

Right now the activity holds four LRUHashMap<String, Marker> caches. mapDistrictsEntityMap and mapSectionsEntityMap are built with (8, 0.75f, 56). mapPropertyEntityMap and mapStoreEntityMap are built with (8, 0.75f, 120). The same literals come back in the `when (dataType)` block. There, case 2 clears and rebuilds the districts map, case 3 does the sections map, and case 4 does both the property and store maps. So each capacity is written in two unrelated spots per map. Nothing ties the declaration to the reset. That is the whole problem: it is a maintenance hazard, not a runtime bug today, because the copies currently agree.

I plan to replace the literals with two named values. MAX_DISTRICTS covers the district and section caches, which share the 56 limit. MAX_CAPACITY covers the property and store caches, which share 120. The loadFactor of 0.75f and the initial size of 8 are identical across all four maps. I am leaving those as they are, since the complaint is about the eviction limit. Folding everything into a factory helper is another option, and the repeated constructor calls suggest it. But a helper would also hide the types and change more lines than this needs. Constants fix the drift with the smallest footprint.

Both names have to resolve inside this class. Property initializers run before any instance method, so the values must be compile-time or companion-level. I am not touching any other file, so I still need to check whether a companion object already holds MAX_DISTRICTS and MAX_CAPACITY. If it does, I need to confirm they equal 56 and 120. If it does not, I add them there with those values. Either way, behaviour stays exactly as it is now. MAX_CAPACITY is a fairly generic name, and something else in the class might already use it for a different limit. I want to verify that before reusing it.

A test should pin down two things. After construction, each map evicts once it grows past its limit: 56 for districts and sections, 120 for property and stores. After the reset path for dataType 2, 3 and 4, the rebuilt maps have the same limits as the originals. That second check is exactly the drift this work is meant to prevent.